The BriteRia insert adapter reads the BriteRia model's id, name, title, profileImageURL and badgeImageURL as direct public fields. The model now exposes them through accessors, so these field reads break the build. Inserting BriteRia rows has to keep working, with null fields still stored as SQL NULL.

Right now bind() casts the object to BriteRia and reads briteRia.id, name, title, profileImageURL and badgeImageURL as plain fields. Each value gets bindNull or bindString at positions 1 to 5. The BriteRia type now hides those fields behind getters, probably because it became a Kotlin-style class with properties, so the field reads no longer compile. The fix is to call getId(), getName(), getTitle(), getProfileImageURL() and getBadgeImageURL(). The null checks and bind indexes stay as they are. This is the same getter style NewsFeedInsertAdapter uses for its model.

I could make the fields public again on the model, but that would go against how the other adapters and DAOs read their models. Changing the adapter is the smaller and more consistent fix. The null branches still matter, because the getters can return null, and a null should still become bindNull rather than reach bindString. The rest of bind(), past index 5, probably needs the same field-to-getter change, and I'll check it. A test should insert a BriteRia with some fields null and some set, then read it back. It should check that every column keeps its index and that the null columns come back as NULL.